When a vhost's host port is resumed, it actually stays stopped. The code takes a suspend flag but always suspends the acceptor addresses and always marks the host port as suspended. Resuming, meaning suspend set to false, should make the host port usable again and should report it as not suspended.

Right now the loop over acceptor.getManagedServiceAddresses() logs a message that differs with the suspend flag. Then, for a SocketAcceptor, it calls SessionSupport.suspend whatever the flag says. After the loop, hostPort.setSuspended(true) runs unconditionally. So a call meant to resume does the same work as a suspend and leaves the port flagged as suspended. The flag only changes the log text.

I'll branch on the flag. When suspend is false I call acceptor.unbind on each address. When suspend is true I keep the existing SessionSupport.suspend path for SocketAcceptor instances. At the end, setSuspended(suspend) makes the state match the request. The existing try/catch already logs per-address failures and moves on, so one bad address won't stop the rest. I should still check whether unbind is really the right resume operation for the other acceptor types. A test should suspend and then resume, and assert that isSuspended reflects each call.